The click and dismiss callbacks in our settings screens use a mix of no-argument callback types. Some places declare them as f7.Function0, others as f7.a_2, while the Kotlin standard kotlin.jvm.functions.Function0 is used elsewhere. In this screen, the remembered click and dismiss handlers are still cast to f7.Function0 before they go to SettingsClickItem and the dialog. We want every no-argument UI callback to use the single standard Function0 type throughout the project. This makes the callback signatures agree, removes confusing look-alike types, and makes the code easier to read and maintain.

In this screen, each settings row follows the same pattern. It reads a remembered slot from the composer, creates a SettingsDialogProvider or DialogStateSetter if the slot is empty, and stores it with g0. It then casts the value to f7.Function0 and passes it as onClick to FileFilters.SettingsClickItem. The dialog branch does the same for onDismiss before handing it to P.F_2.a. There are five such casts. The trouble is that f7.Function0 is one of several parallel no-argument function types in the codebase, and f7.a_2 is another. The consumers are moving to kotlin.jvm.functions.Function0. In MenuItem2 and ImportSuggestionList, the onClick and onDismiss parameters change to kotlin.jvm.functions.Function0, and other screens change their casts the same way. A cast to the old type here would no longer match what SettingsClickItem and the dialog helper expect.

I am switching each local declaration and cast to the fully qualified kotlin.jvm.functions.Function0 and leaving everything else alone. I use the full name rather than an import because this file still refers to other f7 types elsewhere. The sibling files also take the fully qualified form, so the usages stay easy to find with a search. I considered a wrapper or adapter around the old type, but that would keep two types alive, and removing the duplicate is the reason for the change.

Behaviour depends on the remembered objects. SettingsDialogProvider and DialogStateSetter must actually implement the standard Function0. If they only implement f7.Function0, the new cast fails at runtime with a ClassCastException the first time a row is composed. I still need to check that those classes and P.F_2.a, including its first parameter, agree with the new type. The composer group handling, the remembered slots, and the $changed bit masks (24576 and 221184) stay as they are. Only the static type of the callback changes.

A test should compose each settings row and open the dialog. It should confirm that clicking invokes the provider with the right index (1, 2 and 0) and that dismissing runs the state setter. A cast problem would surface as a crash at composition, so rendering the screen at all is the basic check. Other files still holding f7.Function0 or f7.a_2 casts need a search as well.